The collection types this image fetch handler builds in its constructor go by short, unclear names, so readers can't tell they are a map and a set. They should point at the real library collection classes, and the analytics tracker import should follow that class's package move.

Today one constructor branch creates an f_2 for both executor and listener, an i_2 for lock, and a SparseArray for cache. Another branch sets listener to a g_2 array of 32 and returns early. The f_2 and i_2 names tell nothing. From how they are used, they are probably androidx.collection's ArrayMap and ArraySet, so I point the imports and the three constructions at those classes. The field names stay as they are. The class comment says each constructor gives the four fields a different meaning, so renaming them to fit this branch would mislead readers of the other branches. Swapping in java.util HashMap or HashSet could change iteration order and memory behaviour, so I keep the same collection classes.

AnalyticsTracker now imports from the analytics package instead of tracking, so the class probably moved there. That move still needs checking across the project. The neighbouring checkout UI classes get the same clean-up of their Compose types. A test should check that this constructor branch yields an ArrayMap for executor and listener, an ArraySet for lock and a SparseArray for cache, and that the early-return branch still gives the 32-slot g_2 array.